Several test classes (the main screen, profile, sport, match and video tests) each carry their own private copies of the same small helpers: reading the last popup window, reading a view's text, clicking a list row. Those duplicates should live in one shared place. That keeps the copies from drifting apart and makes each test class shorter.

Right now MainScreenTest defines a private static popup() that asks the Robolectric shadow of the application for its latest PopupWindow. VideoTest, ProfileTest, SportTest and MatchTest declare the identical method. Some of them also copy a text(Activity, int) helper, and MatchTest has a click helper that awaits the row and then performs the item click. All of these classes already extend AppTestBase, so the natural home is protected static helpers there. A separate utility class would mean extra imports everywhere for no gain.

In this file, the work is to delete the private popup() and drop the now-unused PopupWindow import. The callers then resolve to the inherited method. RadioGroup and TextView are still imported here, so those stay. The RuntimeEnvironment import in this file probably remains in use elsewhere in it, and that needs a look before touching it. The base versions have to behave exactly like the copies, so the existing tests, passing unchanged, are the check.